The fragment flag `isMinimapReady` does not mean what its name says. The options-button handler flips it to show or hide the first and second option buttons and the accuracy button, and to swap the options button's icon. It never tracks whether a mini-map is ready. Anyone reading the visibility logic is misled into thinking it depends on mini-map state. The flag should be renamed so its name says the options panel is expanded, with no change in behaviour.

In the click handler's first case, the dispatcher re-enables `constraintLayoutMiniMapOptionClick` and sets its alpha to 1. It then toggles `fragment.isMinimapReady` and uses the new value to drive three things. The first and second option buttons become VISIBLE or INVISIBLE. The accuracy button is visible only when the flag is set and the loaded `Captured3DData` has non-null `accuracyData`. The options button switches between the exit icon and the normal options drawable. So the boolean really records whether the options are expanded. The comment about a visible mini-map with nothing loaded also reflects the old naming confusion, and I should check whether it still reads correctly. I'm renaming the field in `BrasaRo3dFragment` to `optionsExpanded` and keeping `@JvmField`, so the Java dispatcher can keep accessing it as a plain field. I'm not wrapping it in a method, because the rename alone fixes the misleading name.

This is a pure rename. The toggle-first order, INVISIBLE rather than GONE, and the accuracy-data condition all stay as they are. Every other reference to the old name, in the fragment or elsewhere, probably needs updating in the same change or the build breaks. A quick grep should confirm nothing else, such as saved state or a reflective lookup, uses the string. A test should pin down that two toggles restore the collapsed state. It should also check that the accuracy button stays INVISIBLE when no content or no accuracy data is loaded, even while the options are expanded.